The helper that our Robolectric UI tests use to tap a view lives in the wallet test steps class. Yet tests for orders, invitations, the QR invitation screen and the WeChat pay result screen all reach into that wallet class just to click something. This is a general test utility, not a wallet step. It should sit with the other shared test helpers so that any test can tap a view without depending on wallet-specific code. Moving it also keeps the wallet steps class focused on signing in and other wallet setup. The tests should behave the same as before.

Right now every UI test that needs to press a view calls `click` from `WalletSteps`. That covers `MyMoneyPackageActivityNewTest`, `MoneyBusinessActivityTest`, `InvitationListActivityTest`, `MyOrderActivityTest`, `QrInvitationActivity2Test` and `WXPayEntryActivityTest`. `WXPayEntryActivityTest` lives in a different package and imports `WalletSteps` only to call `WalletSteps.click`. These tests already use `AppTests` for `waitFor`, `startNext`, `texts` and `server`, so a generic view-tapping helper belongs there. Keeping it in `WalletSteps` couples unrelated screens to the wallet fixture.

My plan is to give `AppTests` a static `tap(View)` that does what `click` did and switch every caller to it. Most tests will change one static import. In `WXPayEntryActivityTest` the `WalletSteps` import will go entirely and the call will become `AppTests.tap`. I'm picking the name `tap` over keeping `click` on purpose. A bare static `click` sitting next to Robolectric and JUnit imports reads ambiguously. A distinct name also makes any leftover caller of the old helper fail to compile instead of silently resolving somewhere else.

One thing I'll preserve is the split in `MyMoneyPackageActivityNewTest`'s Alipay test. There, `bt_ali_pay` goes through the helper, but `bt_next` is pressed with a direct `performClick()`. The comment there says the main looper has to stay still from that point. I read that to mean the helper does more than `performClick`, probably idling or draining the main looper after the click. So `tap` has to keep exactly the body `click` has today, whatever that does with the looper. I won't simplify it, and I won't convert that deliberate `performClick` call. I still need to look at `click`'s body in `WalletSteps` and copy it faithfully.

Beyond the files I've listed, other tests elsewhere in the project probably import `WalletSteps.click` too. I'll search for every reference and convert them all. Then I'll remove `click` from `WalletSteps`, so the old helper can't be used any more. `signInWithGold` and `signInAgain` stay in `WalletSteps` because they really are wallet and account setup. If `WalletSteps` ends up with imports only `click` needed, such as `View` or looper shadows, those go too.

No new test is needed, since this is a relocation. The existing tests are the check. The wallet top-up flow must still reach "请先安装微信". The amount validation must still produce "充值金额不能为零" and "充值金额不能超过5万". Order cancel must still show "订单已取消". The pay-result retry button must still finish the activity. The Alipay test must still see the looper held after the direct click. If all of these pass unchanged, `tap` behaves identically to the old helper.